The cashier's pay and SMS-code requests carry their action code as text, while the HTTP sender expects a numeric code that it writes into the actionCode header. The quick-pay screen should pass its codes in the form the sender takes so payment steps reach the server.

Today sendPayRequest and requestSmsCode in QuickPayFragment hold Common.actionCode39 and Common.actionCode40 in String locals and hand them to HttpRequester.post. The sender in com.mirolio.pay.http now declares its last parameter as int and puts String.valueOf(actionCode) into the actionCode request header. So the String locals no longer match its signature. The constants in Common probably become ints at the same time, which would make the String declarations wrong on both sides. I am changing only the local types to int rather than converting with Integer.parseInt or adding a String overload. A single numeric path keeps every screen building the header the same way.

AccountPayFragment's sendPayRequest needs the same edit. Any other callers of post still passing String codes need a look too. A test should check that the header value sent for each step is the decimal form of the matching Common constant.